After agreeing to the license dialog on first launch, the app's storage-permission prompt does not work properly. If the user denies it, the "存储权限被拒绝,部分功能可能无法使用" toast never appears, because the dialog is gone before the answer arrives. Agreeing should store consent, close the dialog, and still handle the permission answer.

In LicenseDialogFragment, agreeing checks WRITE_EXTERNAL_STORAGE. If it is denied, the fragment calls PermissionX.init(this) and asks for the permission, and a denial in the callback shows a toast. The catch is that this dialog is dismissed before the answer comes back. PermissionX is tied to the fragment it was started from, so the result is probably routed to a fragment that is no longer attached, and the denied branch never runs reliably. I could keep the dialog alive until the callback fires, but then the agreement flow waits on the permission prompt. Starting the request from requireActivity() instead ties it to the host, which outlives the dialog. I'll update the comment to say why.

A test should start with no agreement, tap buAgree, and check that both consent flags are stored. It should also check that the activity's last requested permission is WRITE_EXTERNAL_STORAGE, then feed a PERMISSION_DENIED result into the activity. It should then expect the denial toast and confirm that no DialogFragment remains.